The shuffling and deal-validation code in CardShuffler is hard to read because its counters have meaningless names such as value1, val1 to val4 and cardNo. Anyone checking whether a dealt deck is rejected for the right reasons has to trace every branch to work out what each counter means. That slows review and makes mistakes in this rule-heavy logic easy to miss. The wanted outcome is code whose local names say what they count. Shuffle results and validity decisions must stay exactly the same for every deck.

Each of Shuffle1, Shuffle2 and Shuffle3 starts by drawing a small random number, value1. The loop then runs that many times. On each pass it takes one of two branches, depending on whether random.nextInt() % 2 is zero, and each branch moves a block of cards, starting from a random startIndex, to the front. So value1 is really the number of cut-like passes. Its random range differs between the three methods: nextInt(3)+2, nextInt(4)+2 and nextInt(5)+2. I'll call it cutCount in all three so they read alike.

checkShuffleValidity is the harder one. For each of the four hands it fills temp with how often each of the 13 ranks appears. The later hands are read from indices i*4+1, i*4+2 and i*4+3, and the first hand probably from i*4. It then counts a rank once if it appears more than once, and once more if it appears four times. That tally is val1 for the first hand and val3 for the others. It also counts ranks that appear three or more times: val2 for the first hand, val4 for the others. cardNo sums those triple-or-better ranks across every hand checked so far. A hand fails if its repeat tally is at least 5 or its triple count equals exactly 3. The whole deck fails at the end unless cardNo is below 5. The name cardNo is the worst of the lot, because it counts ranks, not cards. The method's doc comment already speaks of triples across all hands, so the names should match that.

I'll rename val1 to firstHandRepeats, val2 to firstHandTriples, val3 to handRepeats, val4 to handTriples and cardNo to allTriples. I'm keeping the first hand's counters separate from the reused per-hand pair rather than folding all four hands into one pair. The declaration line already lists five counters, and merging them would change the method's structure, not only its names. A loop over the four hands would remove the repeated blocks too, but that is a restructuring. It belongs in its own change, where it can be reviewed against behaviour.

The main risk in a rename like this is swapping two counters or missing one use. I'll make sure every comparison stays exactly as it is: the >= 5 on the repeat tallies, the == 3 on the triple counts and the final < 5 on the running total. handRepeats and handTriples must still be reset to zero before each of the three later hands. allTriples must never be reset, because it has to keep adding up across hands. The first-hand counters are only read in the first check, so giving them their own names changes nothing. In the shuffle methods, the loop variable j and the inner startIndex logic stay untouched.

These are all local variables. No signature, field or caller depends on them, so nothing outside this class has to change. The comment about nextInt() possibly being negative still applies word for word.

Since behaviour must not change, a test should pin down checkShuffleValidity on fixed decks. One case is a deck where one hand holds three ranks three times each, which must return false. Another is a deck whose hands have five or more repeat points. Another is a deck with five triple-or-better ranks spread across hands but none failing on its own, which must return false from the final total. A well-spread deck should return true. For the shuffles, running each method with a seeded random source before and after the rename should give the same card order. That probably depends on whether the random field can be injected or seeded, which still needs a look.